Native ads loaded in the couple face-swap video screen are never destroyed. If the user leaves before the delayed display runs, the ad is still pushed into a torn-down layout. Ads that replace earlier ones in the same slot, and any ads still live when the screen closes, are simply dropped. This leaks ad resources and memory. Each loaded ad should be released once it is no longer shown or the screen is gone.

Right now the `forNativeAd` callback posts a 500 ms delayed runnable on the main looper. That runnable hides `llLoadAd`, shows `nativeAdView` and calls `populateNativeAdView(nativeAd, binding)`. Nothing ever keeps a reference to the `NativeAd`. So nothing calls `destroy()` on it, not when a newer ad takes over the same `NativeAdUnifiedBinding` and not in `onDestroy`. The runnable also fires even if the activity has been destroyed in those 500 ms.

I'll keep a map from binding to the ad it currently shows. Keying on the binding matters because one screen can load ads into more than one slot, and only the ad a slot used to hold should be replaced. A single field would free the wrong ad. Inside the runnable I check `isDestroyed` first; if it is true I destroy the new ad and return without touching views. Otherwise I populate the view and call `put`, then destroy whatever `put` returns as the old ad. In `onDestroy`, after the player is released, I destroy every ad still in the map. A test should check three things: an ad arriving after destroy is destroyed and not shown, a second ad for the same binding frees the first, and closing the screen frees all ads still held.